The accessor that reads the stored user type carries a "2" suffix whose meaning is unclear, and that name has spread to every role check in the app. I want it under a plain name, with the role checks and the Flutter page parameters behaving exactly as they do now.

Right now getType2 in AppStorage decodes an int from typeKey. isType140, isType130 and isSpecialType all build on it. isSpecialType also needs getServiceShopper() to equal 2, and per its comment an unset value decodes to 0. Callers use the same accessor for their role gates: MineFragment's store entry visibility, the 140-only reorder in ConfirmDetailActivity and OrderManageActivity, and the 130/140 submit and detail paths in WorkOrderFragment. FlutterHelper also calls a matching getType2 on UserDataCenter to pass user_type, type, userType and can_billing to Flutter pages.

I'll do a straight rename rather than add a second, well-named method that forwards to the old one. Keeping both would leave two names for the same value, which is the confusion I'm trying to remove. That means updating every caller listed above, and probably renaming UserDataCenter's accessor the same way. I still need to check that neither class already has a getType that would clash. Nothing about the value should change. A test should pin that the renamed accessor returns the stored int and 0 when the key is unset, and that isType140, isType130 and isSpecialType return the same results as before.